When a user taps for the live-share reward ad but no ad is ever shown, the app stays marked as though a reward-ad click is still pending. This happens when the user is not signed in and gets the sign-in dialog, when they cancel that dialog, or when the ad load wait gives up. Those paths should leave the same state as dismissing an ad, so later behaviour is not confused by a stale click.

PlaceRouteDriveManager.mADRewardLSClickFlag and mAdFreeSessionMService_clickedFlag record that the user has asked for a reward ad. In showLiveShareTimeRewardAD, when mUser is null, the code only opens the reward_auth dialog. Its clickCancel is empty, so nothing clears the flags. The load-wait runnable also gives up in one branch: it nulls mLSRewardAdHandler and mLSRewardADRunnable and hides mLiveRewarADLoadProgBar, but it leaves the flags set. On each of these paths no ad appears, so no dismissal callback runs to reset the flags. They stay true indefinitely.

I want to reset both flags right where each no-ad path ends, matching what a dismissal would do. That seems better than resetting in one central spot, such as the next time showLiveShareTimeRewardAD is called, because the stale flags can be read in between. In the signed-out case I clear the flags before the dialog opens, because no ad follows whichever button is pressed. If the user picks sign-in, the flow probably begins again with a fresh click. clickCancel needs its own reset for the signed-in cancel path. I still need to check what the confirm path through doLiveShareTimeAdProcess does with the flags and where the dismissal reset lives. A test should start each path with both flags set to true, then run the path (signed out, cancel, and load timeout) and check that both flags end up false.